The hand-written layout binding classes, such as FutureTransactionItemviewBinding, implement a project-specific LayoutBinding interface. Because of that, they cannot be passed to code that expects the standard AndroidX ViewBinding. Each binding should be usable as an AndroidX ViewBinding and give back its typed root view, so it works with common adapters and helpers.

FutureTransactionItemviewBinding holds a public non-null MaterialCardView rootView plus text fields, and it implements binding.LayoutBinding. Other bindings import LayoutBinding from differently named packages, binding in most and bindings in FragmentRepateReportBinding. I plan to switch all of them to androidx.viewbinding.ViewBinding rather than adjust the custom interface. That way generic AndroidX-aware code can accept them as they are. The cost is the one method ViewBinding requires, getRoot(). I implement it with a covariant return type, MaterialCardView here, so callers keep the precise type, and it simply returns rootView. The public field stays, so existing callers that read rootView are unaffected.

Nearly every binding class needs the same import swap and getRoot. Any code that named LayoutBinding as a type still has to be found and moved to ViewBinding, and the build needs the viewbinding artifact available. I should also check whether LayoutBinding declared members that callers relied on. A test should confirm that getRoot() returns the same instance as rootView after bind.